If the game folder cannot hold the "mods/Dalek Mod/Daleks" folder (for example, when "mods" is a plain file), the client proxy's Dalek-loading step never finishes and the language pack is never built. Startup should continue past this: skip the custom Daleks and still set up the language manager.

Today ObriFenAPI builds the path atv.w().x + "/mods/Dalek Mod/Daleks". When the folder does not exist, it calls mkdirs and then calls itself, expecting the nested call to find the folder. If mkdirs cannot create it, because "mods" is a file or the location is not writable, every nested call sees a missing folder again. It recurses until the stack overflows and never reaches the language manager. I'll drop the recursion: create the folder if it is missing, then list it only when folder.isDirectory() is true, so the method falls through to the language manager either way. Retrying or checking mkdirs' return value would not help, since the cause is permanent.

While I'm in the per-file loop, I'll wrap each file's parsing in its own try/catch with in.close() in a finally. A bad .dlk file is then skipped instead of ending the loop, and readers stop leaking. Only errors opening or closing a file still end the loop. The comments need updating to match. The test points the game folder at a temp directory where "mods" is a plain file, sets ClientProxy.languageManager to null, calls ObriFenAPI, asserts the manager is non-null, and then restores the original folder.